List fragments built on the shared refresh base class need to update rows in place when another screen posts an EventMessage. Examples are marking an order cancelled or moving an authorization between tabs. Today the base class gives them no way to receive these events. Lists go stale until the user refreshes manually.

RefreshFragment loads pages and hands results to onRequestFinished. It does not listen to the app's event bus. Subclasses such as AgentOrderListFragment and AuthorizationListFragment already contain logic that reacts to EventMessage codes like orderSearchQuickIdCode. That logic mutates items and notifies the adapter, but nothing in the base class delivers events to it. The cleanest fix is to register with EventBus2 once in the base class: register in onCreate, unregister in onDestroy. A single @Subscribe method on the MAIN thread then forwards non-null messages to an empty protected hook, onEventReceived, which lists override. I prefer this to having each subclass register itself, because subscription lifetime stays in one place and a subclass cannot forget to unregister.

Delivery on MAIN matters because the overrides touch adapter data directly. A subscriber method must exist on the registered class, and the base method provides it for every subclass.

The subclasses also need renaming to match the base API: getTitle, getRequestUrl, getResponseType and items. AuthorizationListFragment needs explicit generic arguments too.

A test should check three things. Posting an EventMessage reaches onEventReceived in a live fragment. Nothing arrives after onDestroy. A null message is never forwarded.